The method in MemAccGenerator that produces the four MemAcc configuration files is harder to read than it needs to be. Three writer classes are referred to by fully qualified names and one by an import. Each one gets a throwaway local variable. Every result also goes through an extra string conversion. I want this section to be short and uniform, so that adding or checking a generated file is easy. The same four files must still be produced, at the same paths, in the same order, with the same contents.

Right now the generation method sets memAccCxt first, because writeFile reads it. It then creates a writer for each output in turn: MemAcc_Cfg_h, MemAcc_Lcfg_h, MemAcc_CfgTypes_h and MemAcc_Lcfg_c. Each writer is stored in a local, its generate(memAccCxt) is called, and toString() is called on the result before it goes to writeFile. Only MemAcc_CfgTypes_h is imported; the other three are written out as eb.tresos.memacc.writer.* in place. The locals are used exactly once, so they add nothing.

I'll import the other three writer classes next to the existing MemAcc_CfgTypes_h import. Each file then becomes a single writeFile call that creates the writer inline and passes its generate result straight through. I'll drop the toString() calls too. Since this file is the only one changing, that probably means generate already returns a type writeFile accepts directly. I still need to check writeFile's parameter type and the writers' generate return types before relying on it. If generate returns something other than a String and writeFile only takes String, the conversion has to stay.

The output paths, their order and the comment about continuing after a failed write all stay the same. memAccCxt is still assigned before the first writeFile. A test should generate from a known configuration and compare all four files byte for byte against what the current code produces. It should also check that a failing write for one file still lets the remaining files be written.